The level-pack code in the application base class is hard to follow because its public methods have names that don't match what they do. A method that counts downloadable packs is called as if it set up versions. One that tells whether any pack is still unpurchased reads like a stored setting. A pack factory is named like a preferences key. Pack numbers are called versions or purchase keys. Callers in the activities and adapter inherit the confusion. Please give these methods and their locals names that say what they do, with behaviour exactly unchanged, so the pack and download logic can be maintained safely.

Every method body in this class already does something simple and correct. The trouble is that the names point somewhere else. initVersions returns max(0, getLevelPackCount() - getBaseLevelCount()), which is the number of downloadable packs. getStoredLevelPacksVersion returns the clamped difference between total levels and level packs, and the packs screen uses it as the count of "to be implemented" placeholder rows ahead of the More Levels rows. getStoredDi loops over the downloadable pack numbers and returns true at the first one that isPurchased reports as not bought. getStoredGameData builds the list of LevelPack objects. getRoundCompletedKey(String) turns an id into a LevelPack. getPurchaseKey maps pack number 1 to index 0. parseGameVersion just returns isLevelsMissing.

The cause is naming drift, not a logic fault. Anyone reading the activity code sees getApp().parseGameVersion(packId) and has to rely on a comment to learn that it is a corruption check. getRoundCompletedKey is the worst case. The base class uses that same name to build the round-completed preferences key. Here it creates a LevelPack, so the two meanings probably collide in a reader's head. The locals are misleading too: purchaseKey and gameVersion in the loops are really 1-based pack numbers.

I'll rename toward plain intent: getDownloadablePackCount, getMoreLevelsCount, hasLevelsToDownload, createLevelPacks, getPackIndex and isLevelPackCorrupted. The String-taking lookup becomes an overload, createLevelPack(String), next to the existing int version. Inside, it resolves the index with getPackIndex and delegates. An overload reads naturally, and Java resolves it cleanly because the parameter types differ. I considered keeping the old names as deprecated wrappers around the new ones. These methods are only called inside the app's own screens, though, so keeping both would just drag the confusion along. A clean rename of every caller is better. In both loops the locals become packNumber, and in isEmbedded the local becomes packIndex. I'll update the comment about pack numbers running from base + 1 to match.

Bodies, bounds and clamping stay exactly as they are. The loops still go from i0 = 0 up to the count with i = i0 + 1. isEmbedded still requires packIndex >= 0 and packIndex < getBaseLevelCount(). The try/catch that logs and reports false also stays. So with 4 base packs and 10 total, the download check still covers ids for packs 5 through 10. A negative index from a malformed id still counts as not embedded.

Callers must follow. The level-packs activity calls getStoredGameData, getStoredLevelPacksVersion and parseGameVersion. The main activity calls getStoredDi, and LevelPacksAdapter's getCount uses the more-levels count. In the same pass I'm renaming the base class's getMinRequiredVersion to getMoreLevelsInfoCount, getStringSettingTwo to getCurrentLevelPackId and downloadIdKey to resetLevelPack. The adapter and activity comments that talk about "stored version" and "minimum version" need rewording. getMinRequiredVersion is abstract, so every concrete game subclass that implements it has to be renamed too. Those subclasses still need a look, along with anything that might override the renamed public methods.

Since nothing is meant to change behaviour, tests should pin the existing arithmetic under the new names. getDownloadablePackCount should give 6 for 10 packs and 4 base, and 0 when the base count exceeds the pack count. getMoreLevelsCount should clamp at 0. getPackIndex should map pack number 1 to 0. hasLevelsToDownload should return false when every pack from 5 through 10 is purchased and true when any one is not. isEmbedded should reject a negative index. createLevelPack(String) should return the same pack as createLevelPack(int) at the computed index.